In the news top screen, the method that fetches the article categories (flag "xw") and the method that parses its response are named as if they load a tools list. That misleads anyone reading or changing this screen. The names should say that they load the type/category menu.

In initData, after showProgress, the screen starts two requests together. One posts flag "xw" to the listArtClassifys endpoint and hands the response to a parser that reads the status code. The other fetches ads. The category request is called getToolsListTask and its parser dealGetToolsListTask. Those names are probably left over from a tools screen and say nothing about categories. I'm renaming them to getTypeMenuTask and dealGetTypeMenuTask. I considered a broader rework, but a pure rename keeps the behaviour the same: the same parameters and URL, and hideProgress still runs in the category callback.

Both methods are private, so the only callers to update are the call in initData and the one in onResponse. No other class should reference them, though a quick search will confirm it. Other activities have similar misleading names, and I'm renaming those in the same pass. Nothing functional changes, so there is nothing new to test beyond checking that the screen still loads its categories and ads as before.